The chicken-and-egg catching minigame screen no longer fits the rest of the client. It still reaches into older grouped resource holders, older font, dialog and screen-manager members, and older timing fields that the other screens have dropped. The coin icon in its score popups and HUD also picks its frame by the current level, so it doesn't blink the way the same icon does in the Pacman minigame. I want this screen brought in line with the APIs the other screens now use, with the icon animating consistently. That way the project builds and the minigames look and behave alike.

Right now the screen's reset pulls its background from Resources.assets.background. Its paint cuts the 14-pixel coin icon out of Resources.assets.icons, with the column chosen by ScreenManager.currentLevel. It draws the popup texts, score and timer through Resources.font.drawText with six arguments. In update it reads ScreenManager.currentTime. When the time runs out it builds a FormDialog from Resources.dialogImage, attaches the "Xong" handler as doneCommand, and opens it with ScreenManager.open. The other screens already moved to flat Resources fields: Resources.background, Resources.coinImage, Resources.font. PacmanGame draws the same coin through Resources.coinImage and ScreenManager.blinkFrame, and uses drawAligned for the same six-argument positioned text. This screen is one of the stragglers.

I'm doing a straight rename onto the surviving members rather than adding aliases for the old ones. Keeping Resources.assets or a drawText overload around would leave two ways to reach the same image or call, which the other screens have stopped doing. FriendList still calls drawText, but with a five-argument alignment form. The six-argument x, y, 0, 1 calls here match what PacmanGame passes to drawAligned, so that is the one to use. Switching the icon column from currentLevel to blinkFrame is the one real behaviour change. It makes the coin cycle frames the way PacmanGame's does, instead of sitting on a frame tied to level progress.

For the time-up path, the FormDialog takes Resources.dialogFont as its first argument. The done handler goes on backCommand and the dialog goes through pushDialog. I need to confirm in FormDialog that backCommand is the slot its "Xong" soft key actually fires; otherwise the player could be stuck on the dialog. The timeUp flag is set before the dialog is pushed and update returns early while timeUp is true, so the dialog is pushed only once. That ordering should stay as it is. The elapsed check compares ScreenManager.now minus startTime against durationSeconds * 1000, and I'm keeping that arithmetic unchanged. Paint still computes the remaining seconds from System.currentTimeMillis, so the two clocks stay separate as before.

Whatever else still references Resources.assets, currentLevel, currentTime or open probably needs the same treatment, and I'll grep for them. A test should pin three things. Once the duration passes, exactly one dialog is pushed, and its back command is the chicken-egg done command. The coin icon's source x equals 14 times blinkFrame. Reset loads without touching the removed resource holders.